The indent screen shows the right values in the right columns, but the lists behind them are misnamed. Each XML tag from the indent service is stored in a list named after a different field: the variety goes into a list called md_name, the issue date into isdsdt, the dispatch date into weightstatus, and so on. Every column is off by one name, which makes this code hard to read and easy to break when it is next edited. Each list and row view should be named after the field it holds, and the table on screen should look exactly as it does today.

In IndentActivity, the parsing loop reads each record's tags into parallel ArrayLists, and the row builder turns each index into a TableRow. The mapping is shifted. m_number goes into mvariety, Variety into md_name, md_Name into isisdt, is_is_dt into isdsdt, and is_ds_dt into weightstatus. The row builder then shows md_name in a view called macVar, isisdt in tv_is_is_dt, isdsdt in tv_is_ds_dt and weightstatus in tv_weightstatus. Following the chain, the row reads serial number, fortnight, column, variety, md name, issue date, dispatch date, status. That is correct output reached through wrong names.

This has to be a pure rename, with no change in behaviour. I'll rename mvariety to purchiNo, because it holds m_number and is never shown. Variety goes into a list named variety, and md_Name into mdName. is_is_dt goes into isisdt and is_ds_dt into isdsdt. That frees weightstatus entirely, so I can drop the field, its initialisation and its view. On the view side, macVar becomes tv_variety, and a new tv_md_name takes the column that tv_is_is_dt used to fill. tv_is_is_dt and tv_is_ds_dt then show the dates their names describe. The order of views added to the row stays the same: serial, ft, col, variety, md name, issue date, dispatch date, status. The screen should not change. I'm keeping the row height taken from the variety view, since that is the same view macVar was. I'm also leaving the unused TotalNet view alone, because it is never added to the row.

I considered a smaller option: fix only the parser, so that each tag lands in the list whose name matches, and keep the view names as they are. That would still leave a view called macVar showing variety, and it would leave no home for Variety without reusing some other list's name. Renaming the lists and the views together is the only way to get names that line up end to end.

Two other places depend on these names. The first is the TableColumns.padRow call, which must receive the renamed lists. It still gets nine lists, in the same logical order: isno, purchiNo, isftn, iscol, variety, mdName, isisdt, isdsdt, nstatus. Padding should therefore still keep every list as long as isno when a record is missing a tag, and nothing there should index past the end. The second is the block that nulls the lists after the rows are built. It used to null isdsdt, and it will now null variety and mdName instead, along with isno, isftn, iscol, isisdt and mnumber. Those lines only release memory once the table exists, so leaving isdsdt un-nulled changes no output. I still need to confirm that nothing reads these lists after that point.

Several other activities have the same mislabelled lists: the weighment, my-indent and payment screens reuse names such as mvariety, md_name and isdsdt for unrelated fields. They are getting matching renames so that the shared names stop misleading. In this file, mnumber, macvar, vill, grow, netweight and mdate stay declared as they are. I'm not touching them here.

A test should feed the parser a sample indent response and check each parsed list directly: purchiNo holds the m_number values, variety the Variety values, mdName the md_Name values, and isisdt and isdsdt the two dates. It should also check that a built row has eight child views in the order above, with the texts matching the sample. One more case is a record that lacks one tag, such as md_Name. After padding, the row should still show the other values in the right columns, with an empty cell where the missing value would be.